In the NGAd SDK setup, the Debug config value is read into a local with a one-letter name, which makes the setup harder to follow. It should get a descriptive name so readers know what it holds, with behaviour left exactly as it is. Other SDK wrappers are getting the same cleanup.

In the CISNGAd setup code, s_appid and a local named d are read from the "com.gallaria.ngad.CISNGAd" config. Both are logged under the "CISNGAD" tag, and then s_isDebug is set from d.equals("true"). The name d says nothing about what it holds, so a reader has to trace it back to the GetConfigData call. I'm renaming it to debug in its declaration, in the log message and in the comparison. The neighbouring UC wrapper gets the same kind of cleanup, where arg1 becomes data and message.

This is a rename only. The comparison still accepts only the exact string "true", and the comment above it stays accurate. If GetConfigData returns null for a missing key, equals still throws as it does now. I'm not touching that here, but it probably deserves a separate look. No test should notice any difference, and a build plus the existing debug-flag behaviour is enough to check.